The video library's density helper is moving to a new `util` package, and the thumbnail strip builder still uses the old helper's conversion. It must use the new helper, or the thumbnail strip stops building when the old one goes away. The thumbnail views should keep their size.

ThumbnailViewBuilder fills fragment.thumbnailLayout with gray, center-cropped ImageViews. The loop runs while i is below thumbCount, so a fractional count gets one more view. Each view is thumbSize wide and 50 dp tall, and the height is converted through DensityUtil.dpToPx. The new DensityUtil in com.example.library_video.util has no dpToPx. It has dp2px, which needs no context because it reads the system display metrics. It also has dip2px, which takes a Context. I use dp2px to keep the one-argument call shape. The fragment's host activity could feed dip2px, but that adds nothing for a fixed 50 dp height.

This file's import is probably not in the hunk I'm editing. I still need to check whether it imports DensityUtil from the old utils package or shares a package with it. Other places that call dpToPx also need a look. If the old helper rounded differently, the height may shift by a pixel; the new one adds 0.5 before truncating. A small test could check that dp2px(50) equals 50 times the density, rounded.